The per-value lock check on CategoryColumnValue is called isLocked2(), which sits next to isLocked() (the column's own flag) and gives no hint of how the two differ. Reading the edit screen's view model, it is easy to mistake which lock a check consults, and to grab the wrong one when adding new code. I want the per-value check to have a name that says it reports the value's own lock rather than the column's. The edit screen should behave exactly as it does now for locked and unlocked avatars, covers, details and photos.

CategoryColumnValue currently exposes two lock accessors. isLocked() reports the column's flag, and isLocked2() returns the per-value locked field; only its doc comment explains the difference. In EditViewModel every lock decision goes through isLocked2(). That covers the cover and avatar click handlers, where a missing or locked slot shows the locked dialog, and the optimistic preview after cropping, where the Image2 editable flag is the negation of isLocked2(). It also covers onDetailClicked, where the locked check is placed first so a locked address or photo never reaches its editor, and the state builder that fills avatar, cover, the three list sections and the gallery section.

The problem is purely naming. The "2" suffix says nothing about meaning, and because isLocked() exists right beside it, anyone working on this view model can easily call the column-level check by accident. That would quietly change which rows are editable. The fix is to rename the per-value accessor to isValueLocked(), so the name carries the distinction the comment describes, and to update every call site in this file to match.

The code suggests two other options. One is to fold both flags into isLocked(), but that would change behaviour, because the column flag and the value flag are deliberately separate. The other is to keep isLocked2() as a deprecated alias. That only makes sense if other code calls it, and I still need to search the project for remaining callers before removing the old name outright. A plain rename keeps the semantics identical: the body still just returns locked. It also avoids leaving two names for one thing, which is the very confusion I'm fixing.

Edge cases are few because logic is untouched. Null checks on coverDetail and avatarDetail stay ahead of the lock call, so the short-circuit order is unchanged. In onDetailClicked the when branch order is kept, so the locked branch still comes first and calls updateStatus(). The compareAndSet loops that build the cropped-image preview keep their shape and only swap the method name. The state builder still uses non-null assertions on avatarDetail and coverDetail inside their null guards, and that is fine as it was. I have to take care not to rewrite any isLocked2() call as isLocked() by mistake, since that would silently switch to the column flag.

Outside this file, the declaration in CategoryColumnValue changes name. Other view models, adapters or tests that call isLocked2() probably exist and will fail to compile until they are updated, which is useful because it finds them all. Any test doubles or mocks that stub the method by name also need the new name.

Tests should pin down that behaviour depends on the per-value flag and not the column flag. Build a CategoryColumnValue whose value is locked while its column is unlocked, and the reverse. Then check that onDetailClicked routes the first case to the locked path and the second to the editor. Also check that the ListDetail and GalleryDetail editable flags are false and true respectively, and that the avatar and cover Image2 editability follows the value lock after cropping.